The compiler flags redundant casts and conversions across the app. Examples are view holders in the adapter's onCreateViewHolder that are cast to RecyclerView.ViewHolder, and similar needless casts in several screens. These warnings clutter the build output and hide real issues, so the code should compile cleanly without changing behaviour.

In ItemAdapter's onCreateViewHolder, each branch of the if/else-if/else inflates a layout: item_large, item_layout_ads or item_ads_space. It then wraps the view in ItemHolder, AdsHolder or AdsSpaceHolder and casts the result to RecyclerView.ViewHolder. The function already returns RecyclerView.ViewHolder, and each holder presumably extends it. The expression's type is therefore inferred as ViewHolder, and the cast does nothing except draw a "no cast needed" warning. I'm dropping the casts and leaving the branch conditions and layouts as they are, so behaviour is identical.

The same cleanup runs through the other screens. In SearchDetailFragment it drops the Resource.onError cast inside the error branch, which the smart cast already covers, along with the Context cast on requireActivity() and the Any cast on nativeAds. It also removes an id.toInt() conversion in SkinSubCategoryFragment and the null-safe calls on a non-null list in PreviewDetailActivity. The only check is that the project still compiles. There is no runtime behaviour to test.